The delivery quantity popup panel no longer compiles. The shared panel contract it implements has renamed and regrouped its callbacks. The host now exposes its content area under a different accessor. Toolbar buttons register shortcuts through a different call. The quantity type's fixed-decimal formatting overload has a new name. The panel needs to be brought in line with these APIs so the build passes again. Cashiers must still see the same dialog: the same layout, the same quantity and pack formatting, and the same shortcut keys, positioning and popup hiding.

This panel builds its UI when a host hands it a PanelHost. It sets the host's content area to a BorderLayout and puts the two-row field grid in the north. The keypad goes in the centre, but only when hasPopup is true. The OK and Cancel row goes in the south, and refreshValues runs last. The overridden methods still carry the old contract names: build, deactivate, activate, getLocation, getFocusComponent, isResizable and onActivated. It also calls getContentPane on the host, bindShortcut on the mode and cancel buttons, and format(int) on quantities. The contract and the collaborating types have moved on, so every @Override here points at a method that no longer exists and the class fails to compile.

The fix is to rename each override to its new counterpart and keep the bodies as they are. build becomes attach. deactivate becomes onClose, which still hides every popup of the manager and not only this panel's. activate becomes hidePopup, which still hides only this panel's popup and only when popup is non-null. getLocation becomes computePosition, and its placement logic stays as it is: below positionPoint, otherwise above anchorPoint, otherwise clamped to the screen bottom. getFocusComponent becomes getContent and still returns null. isResizable becomes isFocusable and still returns false. onActivated becomes onFocusChanged and stays empty. Inside attach, every getContentPane call becomes getContainer. The order still matters there: panelHost has to be assigned before rebuildFields, because that sets the title through the host.

I could keep the old names alongside the new ones, or wrap the panel in an adapter. I won't. @Override on a removed method is a compile error, and a second set of names would only hide which methods the host actually calls. The other ConfigPanel implementations are being moved to the new API directly, with host content-area and shortcut calls renamed in place, and this panel should match them. One thing I want to confirm against the new interface: the old contract's isResizable and the new isFocusable are not obviously the same question. The same goes for getFocusComponent and getContent. I am carrying the false and null values over unchanged, but I should check that the host reads them the way this panel intends.

Formatting needs the same care. The string-pattern format calls stay as they are: "0" for a non-negative scale, "0.00" for prices and pack size. Only the integer-decimals overload is renamed, to formatDecimals. So a negative scale still shows scale * -1 decimal places, and the pack count still shows 3. If I missed one of these and the old int overload still resolved to something else, the output could change quietly, so each call site has to be checked. The shortcut bindings change only their method name. The mode button keeps the CHANGE_MODE key, popup and label. Cancel keeps the CANCEL key with an empty label. OK still has no shortcut.

Other places probably need a look too. Any code that calls these panel methods directly, or that mocks PanelHost with the old accessor name, will need updating. The comments in attach and computePosition still describe the behaviour correctly, so they can stay.

A test should pin down the following. After attach, the host container has a BorderLayout with the fields in the north and the buttons in the south, and the keypad sits in the centre only when a popup is present. A negative scale produces that many decimal places in the quantity field, and a zero or positive scale produces none. The pack count shows three decimals. onClose asks the manager to hide all popups. hidePopup does nothing when popup is null and hides exactly this panel's popup otherwise. computePosition returns the same point as before for a position near the screen bottom.